Looking up the package for a WeChat AppID ignores registered mappings whenever a default package name is supplied. As a result, the one-argument lookup always returns the default WeChat package once one is set. A registered AppID should resolve to its own package. The default should apply only to unregistered AppIDs.

Right now `findPackageName(appid, defaultName)` reads the mapping from `map`, then overwrites it whenever `defaultName` is non-null. The comment even states that a non-empty default takes priority. The one-argument overload passes the static `packageName`, so after `setDefaultPackageName` is called, every registered AppID resolves to that default, as its own comment admits. The condition is simply inverted. The mapped name should win, and the default is only a fallback when `map.get` returns null. I'll change the check to `name == null`, update the comment to match, and drop the note on the overload, which no longer holds. Passing a null default still yields the mapping, and an unregistered AppID with a null default returns null.

The existing test assumes the old priority, so it needs updating. With the fix, "wx12" resolves to "com.example.pay" both with an explicit "com.given" and through the one-argument form after the default is set. An unregistered "wx99" should get "com.tencent.mm". Callers such as `getPackageName` probably depend on this too and deserve a quick look.